The code uses an unclearly named mutable holder type, w5.v_2 with a field g, wherever a value has to be shared with a lambda or coroutine. The download-completion path in TaskHandler is one of these places. These holders should become the standard Kotlin reference wrappers, so the intent is readable and the code is consistent.

In TaskHandler's download callback, once a TdApi.File reports local.isDownloadingCompleted, I put a File built from local.path into a w5.v_2 box through its g field. I then hand the box to DownloadedFileTask, which is launched on the IO dispatcher. The box only exists so the coroutine can share a mutable object reference. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does with its element field, so I import Ref and switch to it. I pick this over leaving a local or final File because DownloadedFileTask takes the holder. Changing its shape would ripple further than needed.

The same holder also appears in the chat info classes and in UpdateMessageTextCont. The boolean variant w5.r_2 there becomes Ref.BooleanRef. Every constructor and field read has to move together. DownloadedFileTask's constructor probably needs to accept Ref.ObjectRef and read element, so I still need to check that. A test should confirm that a completed download still passes the correct File to DownloadedFileTask, and that incomplete downloads skip the launch.